The helper that `LoadWindow` calls at the start of `onCreate` is named as if it loads an image. In fact it prepares the window: it handles the status bar and title options before the layout is set. The misleading name makes the activity's startup harder to follow. It should have a name that says what it does, and behaviour should not change.

`onCreate` calls `loadImg(savedInstanceState, false, false)` before `setContentView(R.layout.load_window)`. The method takes `showStatusbar` and `showTitle` flags, and its body goes fullscreen when the status bar is hidden. That is window setup, not image loading. I'm renaming it to `initWindow` and keeping the parameters and body as they are. The name is the only problem here, so this is a pure rename.

The method is `protected`, so a subclass could call or override it. I still need to search the project for other references to `loadImg`. An override left under the old name would silently stop being called. A test here is mostly a regression check: starting the activity should give the same fullscreen and no-title window as before, with the load layout shown.